The page-bridge pause call for a mini-app video is still tied to the old in-page player view. The bridge handler now resolves the hosting page's web view, so the pause request should run against that view and still report back through the page's success and fail callbacks.

Right now `NavMenuTask` holds a `VideoPlayerView` and, on the main thread, calls `perform(new PauseAction(...), success, fail)`. `MediaPauseCallback` first checks that `target` is not empty. It then takes the player from the page and rejects with code -7 if there is none. The player is moving to `app.video.player` as a real media player hosted inside bridge views, and the handler now asks the host `WebPageFragment` for its `webView`, a `NativeWebView`. The task has to accept that type. `DeferredFetchTask` gets the same field and constructor switch.

I keep the task's shape: the same four fields, the same callback ids, and still posted through `ThreadUtil.runOnMain`. Only the view type and the call change, to `postEvaluation(new GetStateTask(view), success, fail)`, so the web view evaluates on the page's behalf. The null and empty-target rejections stay in the handler. I should still look at what `GetStateTask` actually evaluates.

A test should drive the bridge's pause call on a started page. It should check that the success or fail id comes back. It should also pin the rejection for an empty target and the -7 rejection when there is no host view.